Several client-side tests (the icon converter tests, the protocol icon registry test, the toolbar view test and others) each build their own ApplicationImpl from an inline plugin.xml and dispose it by hand. Some wrap every test body in a local withApplication helper, others inline the construction with a try/finally. The same setup is copied from file to file, and it is easy to forget the dispose step or get it slightly wrong. Tests should declare only the plugin descriptor they need. Application lifecycle should be handled in one shared place, so new tests stay short and consistent.

Today each of these test classes holds a private pluginXml string. It loads that string with PluginDescriptor.load against the test's class loader and constructs ApplicationImpl(descriptor, true). In a finally block it calls Disposer.dispose(app). ProtocolIconRegistryTest and IconConvertersTest put that in a withApplication lambda wrapper that every test uses as an expression body. ProjectFileIconConverterTest inlines it and mixes the dispose call into the same finally that deletes its temp file. The toolbar test also pulls in LifetimeDefinition alongside its application. The duplication is the problem: the same three imports and the same lifecycle code appear in every file, with small variations.

I'm moving that lifecycle into a shared base class in com.jetbrains.rdserver, PluginTest. It takes the plugin XML as a constructor argument and owns creating and disposing the application around each test. The base class needs the XML when the subclass is constructed, so a per-instance property can't be passed up to the superclass constructor. Each file's XML therefore becomes a private top-level val with a distinct name: projectFileIconXml, iconRegistryXml, iconConvertersXml, toolbarViewXml. Keeping them distinct keeps them readable even though they are file-private. I prefer this to a shared helper function or a JUnit rule because the tests already follow a one-application-per-test shape, and a superclass removes the wrapper from every test signature. The class loader also needs care: previously it was javaClass.classLoader of the test itself, and the base class should probably resolve the same loader so the converter classes named in the XML are still found.

In ProjectFileIconConverterTest the finally block keeps only the temp-file deletion. Disposal now belongs to the base class, so it still runs after the file cleanup. That should be harmless, but I'll check. Whatever else the toolbar test does with LifetimeDefinition still needs a look against the new base. No behaviour under test changes. The existing assertions still pin the round trips, and they now also confirm that the base class registers the extensions declared in each XML.